The PI and RI address screens and upload screens use misleading names. The value passed to the record update is a planning unit but is called key_id or id, and the pincode regex is called "mobile". Readers keep mistaking what the update filters on and what is validated. The names should say what the values actually are, with no change in behaviour.

In ViewActivity_PI the save path reads getPlanning_unit_pi() into a variable named key_id and passes it to App.mDBHandler.update_record_pi. That method's parameter is called id, yet its WHERE clause compares against PLANNING_UNIT_PI. So every transaction row of that unit gets the new address, and a comment has to explain this. validatepincode builds its "[5][6-9]\\d{4}" Pattern under the name mobile, which suggests phone validation. The fix is to name things for what they hold: planning_unit for the key, and pincodePattern for the regex. Renaming the SQLite parameter alone would leave the callers still saying key_id. Changing the query to filter by transaction id instead would change behaviour, and that is not the task.

The same cleanup has to happen in ViewActivity_RI, in the SqliteHelper update and delete parameters (id and sample_id become planning_unit), and in the upload activities. There, get_planninngUnit and checkPermission11 are unclear. Every caller must follow the new names, and unused imports such as Matcher go. A test should confirm that the update still rewrites all rows of a planning unit and that the pincode check gives the same results before and after, for example "560001" accepted and "400001" and "56000" rejected.